On the fifth extrication tab, switching the arrest rhythm answer from yes to no leaves the rhythm type buttons (VF, VT, asystole, PEA, others) still checked and coloured as selected. The "others" text field also stays visible. The form then looks inconsistent with the cleared rhythm type until it is reloaded. Choosing no should fully reset the type section. Separately, the tab leaks database resources: a helper is opened each time the view is set up, and a fetched cursor is never used or closed.

In the `rhytim_no` branch of `onClick`, the code sets `rhytim` to "0", unchecks the yes button and hides the five type buttons. It then empties `rhytim_type`. It never touches the checked state or background of `rb_vf`, `rb_vt`, `rb_asytole`, `rb_pea` or `rb_others`, and it leaves `et_others` visible. The existing comment admits that those buttons keep their state until `load()` resets them. So if the user picks "yes", then a type, then "no", and then "yes" again, the old type shows as selected while `rhytim_type` is empty. I will uncheck all five type buttons, reset each to the `button_skyblue` drawable, and hide `et_others` in the same branch. I will also update the comment. I am assuming `button_skyblue` is the unselected style these buttons use; I still need to check that against the type-selection branches.

On resources: the setup code builds a new `DBAdapter` every time it runs, and an earlier instance may still be held in `mDbhelper`. I will close any existing helper before replacing it. `mCursor` comes from `fetchJob` only to be thrown away, since form state comes from preferences in `load()`. I will close it right after fetching, guarding against null. I am keeping the fetch rather than removing it, because `fetchJob` may have side effects I have not yet checked. Whether the helper should also be closed in a lifecycle callback still needs a look.

A test should click yes, select a type (including "others" so the text field appears), then click no. It should then assert that every type button is unchecked with the default background, that `et_others` is gone, and that `rhytim_type` is empty. Re-selecting yes should show no leftover selection.